The login/pay reporting test parses the login result inside the SDK callback. If that data is missing or malformed, the error surfaces inside the callback rather than the test, giving an unclear failure. The test should fail plainly at its own assertion.

Right now the test passes a lambda to sdk.login that builds a JSONObject from data and pulls out "accountid" right there, storing it in a one-element array. The JSONObject constructor and getString can throw. If they do, the exception is raised inside the callback, where the SDK's dispatch code may catch, log or rethrow it in ways I'd have to check. If it is swallowed, the array stays null and the later assertEquals against AppLog.getUserUniqueID() reports a confusing null mismatch. It is also probably awkward for the callback's functional interface to carry a checked exception.

I'll make the callback do nothing but capture the raw data string into a login array. Then I'll parse it in the test body, inline in the assertion, since the test method already declares throws Exception. Any parse problem then shows up as a direct test error. Keeping a try/catch inside the lambda instead would just hide the problem. The other assertions, on the init report, the single login report and the purchase line, stay as they are.